The words tests log pupil01 in on unit id "03010101" for version 1, grade 3 (二年级上册 Unit01). That id does not follow the layout real unit ids use, so the tests do not model what a logged-in pupil actually has. Seed and expect correctly formed unit ids.

Today enterMain calls MyApplication.saveVersionGradeUnit("1", "3", "03010101"). The unit id has the grade segment where the version should be, and the version segment where the grade should be. Correctly laid out, version "1" and grade "3" give "01030101". The unit-switch test copies the same mistake when it asserts that after pressing ok_button the unit is "03010102". It should expect "01030102", the next unit in the same book. Anything keyed on unit_id, such as the type 1 single-item request that WytQuestionPresenter now sends to getUnitSingleItemTests, probably receives the bad id and resolves against the wrong book.

I could instead bend the test server fixtures to accept the swapped id. That would only hide the mismatch, so I'm fixing the seeded id and the expected next id together. The doc comment on enterMain should name the corrected id as well. The test should still check that the screen shows "2A-Unit02" and "共3个，" after switching, which confirms that the correctly formed id reaches the right unit data. The fixture data probably needs a look to be sure it is keyed by the same format.